The talk transfer stream request in the cloud client keeps its own copy of the request and response data shapes: deviceId and encrypt going out, resource coming back. The public GetTalkTransferStreamUrl API already describes the same data, so two definitions of one payload can drift apart. The wrapper should carry and parse the public API's data types, leaving a single definition of the payload.

Today GetTalkTransferStreamUrl_inside declares nested RequestData (deviceId, encrypt) and ResponseData (resource) classes. Its data field is a new RequestData, and Response.parseData runs Gson over the JSON into ResponseData. These classes copy what com.telberen.client.api.things.media.GetTalkTransferStreamUrl exposes, and the real, playback-by-file and playback-by-time wrappers have the same duplication. I'll drop the nested classes here and type both the request's data field and Response.data as GetTalkTransferStreamUrl.RequestData and GetTalkTransferStreamUrl.ResponseData. parseData then deserializes into the public ResponseData. I prefer that to keeping the local classes and copying fields across, because a copy step is just another place for the shapes to diverge. I'll make the same edit in the sibling transfer-stream wrappers so they stay consistent.

The JSON has to stay the same. Gson maps fields by name, so the public classes probably need to keep deviceId and encrypt on the request side and resource on the response side with matching names. I'll check that before relying on it. I also need to find every caller that references GetTalkTransferStreamUrl_inside.RequestData or ResponseData and move it to the public types. build() depends on data as well and needs a look. A test should serialize a populated request and compare the JSON to what the old class produced. It should also parse a sample response and confirm resource comes through in Response.data.